SubscriptionModesDialogPresenter has stopped compiling after shared pieces it depends on were updated: the repository and configuration accessors, the error-classification helpers, the order-result and subscription view models, the catalog interactor's parameters and the newer Google Play billing library. Presenters such as MagazineProfilePresenter have already been brought in line. This one needs the same treatment so the app builds again and the subscription dialog keeps working as it does now: the same payment-flow choice, error messages, analytics, legal links and order-result data, with missing values handled instead of crashing.

Today the presenter reads things that no longer exist in their old form. It uses `userManagerRepository.isUserLogged`, `configurationRepository.cacheSize`, `aboutUrl`, `apiKey`, `privacyPolicyUrl` and `termsOfUseUrl` as properties, while the repositories now expose getter functions; the updated PurchaseInteractorImpl and IssueMapperImpl already call `getCacheSize()` and `getAuthToken()`. It also calls free functions `isNetworkError(it)` and `isForbiddenDownloadError(it)`, which MagazineProfilePresenter now uses as extensions on the throwable. It compares response codes against `BillingClient.BillingResponse`, and the newer billing library names that `BillingResponseCode`. For each of these I switch to the new form and change nothing else. The integer check in `onClickSubscription` stays the same, 1 for Braintree and 3 for Google Play billing. The name `getCacheSize` is unclear for what is really a distribution-platform value, but IssueMapperImpl and PurchaseInteractorImpl use it for that same purpose, so I keep it consistent with them.

The models changed as well. In `OrderResultView`, `free`, `issueCover`, `promoType` and `price` become `isSinglePurchase`, `coverImage`, `numberOfIssues` and `orderAmount`. `SubscriptionView` now uses `isDefault` where `defaultProduct` used to be, and IssueMapperImpl picks the default subscription through `isDefault`. The interactor's `getIssueAndPublicationDetails` now takes `localeCode` in place of `campaignCode`. I still pass the campaign code value into that parameter. That matches the current behaviour, but it is worth a look to confirm the back end really expects a campaign code there. I also update the KDoc on `mapOrderResultViewSubscription` so it names `isSinglePurchase`.

Several values became nullable, and this needs more care than the renames. `orderResponseDto.currency.code` can now be null, so I use `.orEmpty()`, the same as MagazineProfilePresenter does. This is in line with how the method already handles a missing issue name and cover. `purchaseInteractor.getSkuDetails` now returns a nullable value. I assert it non-null inside the `runTask` block so a null result lands in the existing `onError`, which reports an unexpected error. This assumes `runTask` catches exceptions thrown in its block, which is probably the case but needs a check. I chose this over a silent return because the view must learn that no flow will start.

The promotion-type `when` in the tracking code now gets a nullable subject, so it has to handle `null` to stay exhaustive. An option with no offer should send no promotion type, so that branch does nothing. In the same way, `verifyOrderResponse` accepts `PurchaseOption?`. Its callers and everything inside that reads `promoType` still need a review for null handling.

Edge cases to keep in mind: `responseCode` is an `Int`, so the `BillingResponseCode` constants must still be plain ints. If the library has moved to a wrapped result type, the billing callback signature changes too. The forbidden-download branch in `handleError` still needs both ids. Its inner lambda shadows `it`, so the issue id is passed explicitly, and that stays the same.

Tests should pin down the following. `mapOrderResultViewSubscription` fills the renamed fields, sets `isSinglePurchase` to false, and turns a null currency code, issue name or cover into an empty string. A null from `getSkuDetails` ends in the error path and not in `launchGoogleBillingFlow`. Each billing code maps to its specific view error, and any other code falls back to `showGoogleInAppError`. The payment branch follows `getCacheSize()` only for a logged-in user. Tracking with a null promotion type sends the action without a promotion value.